The device list screen, and the bind screens it opens, talk to each other through bare string keys ("user_info", "device_detail_model_name") and bare integers (title layout 2, request code 2014, result codes 5014 and 3014). Each activity repeats these literals, so one typo in a key or code quietly breaks the flow between screens. The list screen also has vague local names like ele, info, error and tempModel. I want these values defined once and shared, and the names made clear, with no change in behaviour: the same extras pass, the same screens open, and the list closes in the same cases.

Right now DeviceListActivity reads the user model from the intent extras under "user_info". It calls displayTitleLayout(2). When a row is tapped, it puts the chosen SCDeviceDetailModel under "device_detail_model_name" and the user under "user_info". It opens DeviceQRBindActivity if the scan type is "0" and DeviceBLEBindActivity if it is "1", both with request code 2014. In onActivityResult it finishes when the request is 2014 and the result is 5014 or 3014. DeviceQRBindActivity reads the same two keys and sends back 1014 or 5014, and LoginActivity and OrganizationActivity pass their own literals too. Every one of these has to match across files, and nothing makes sure they do.

The fix is to move these keys and codes into the shared Constants class in the common package and use them from every activity that sends or receives them. In this file that covers BUNDLE_USERINFO, BUNDLE_DEVICE_DETAILINFO_NAME, SHOW_TITLE_BACKTEXTVIEW, ACTIVITY_REQUEST_CODE_BOUND_DEVICE, ACTIVITY_RESULT_CODE_BOUND_QR_DEVICE and ACTIVITY_RESULT_CODE_BOUND_BLE_DEVICE. I prefer this to private static finals in each activity, because that would keep one copy per screen and two sides could still drift apart. The whole point is that the sender and the receiver use one name. I am not switching to typed intent builders or similar, because that changes more than a rename should.

Everything depends on the values. The constants must hold exactly the old strings and numbers. The list's request code must be 2014. The QR result must be 5014 and the BLE result 3014, or the list stops closing after a bind. The code that leaves the list open must still be 1014, which the QR screen now sends as ACTIVITY_RESULT_CODE_BOUND_DEVICE. The naming is tricky here. ACTIVITY_REQUEST_CODE_BOUND_QR_DEVICE is the 6014 request the QR screen uses for Wi-Fi setup, while ACTIVITY_RESULT_CODE_BOUND_QR_DEVICE is the 5014 it returns to the list. I need to check each one as I replace it. The comments about 5014, 3014 and 1014 can stay, since they explain what the numbers mean.

Apart from that, I am cleaning up names. The loop variable ele becomes deviceModel. The onCancle and onFinish parameters become scInformation and scError. The misspelled onCancle is an SDK interface method, so it keeps its name. The local alias mList for mScDeviceDetailModelList goes away, and tempModel becomes deviceDetailModel. The bounds check stays position >= 1 and position <= list size, with get(position - 1), so row 0 is still the pull-to-refresh header and anything out of range is still ignored. The empty-response branch still skips the adapter refresh.

The other activities that send or read these extras and codes have to change in the same pass: the QR bind screen, the BLE bind screen, Wi-Fi setup, login and organization. If one side is left on a literal, it still works only as long as the constant's value matches, which is the fragility I am trying to remove. The BLE bind screen probably returns 3014 as a literal today, so it needs a look.

A test should launch the list with a user extra and check that tapping row 1 starts the QR or BLE activity with the same two extras and request code 2014. It should also check that results 5014 and 3014 finish the list while 1014 does not, and that positions 0 and size + 1 do nothing. A simple unit check can also compare each Constants value with the literal it replaces.